The single-button dialog listener still lives under the old `com.pelridor.selnerex.libcommon.base.fragment` package with the abbreviated name `SingleBtnClickListener`. The libcommon base classes around it already sit under `com.valletro`. Callers should use the listener under its proper package and full name, so the base classes stay consistent.

In `DynamicDetailActivity`, `showCompleteUserInfo` builds a `UserInfoPerfectDialog` and passes an anonymous `SingleBtnClickListener<Any?>` whose `onBtnClick` launches `BasicUserInfoActivity`. That listener is imported from the `pelridor` libcommon package. `CreatePresenter` already comes from `com.valletro.selnerex.libcommon`. The listener is moving there as `SingleButtonClickListener`, so this file only needs the new import and the new supertype. The `setOnSingleBtnClickListener` method name and the `onBtnClick` override stay as they are.

The rename has to happen in every caller at once, or the build breaks: the dynamic list and topic fragments, the daily task activity, and the home video and friend fragments. `RecommendListFragment` needs more care. It currently forwards the one-argument `onBtnClick(Object)` to the `SingleBtnClickListenerDefaults` helper, and that helper goes away. The new interface probably carries a default method instead, so that caller delegates through `SingleButtonClickListener.super.onBtnClick(o)`. Kotlin callers here override only the no-argument method, so they pick up the default without any change. To test, tap the dialog button and check that `BasicUserInfoActivity` still opens.